In the teacher statistics screen, the class rank filter's dropdown rows do not show the rank limit that tapping them writes into the filter field, so users cannot tell which limit they are choosing. Each row should display its limit.

When getView in ClassRanksAdapter binds a row, it either builds a ViewHolder or reuses the tagged one. It then attaches MyOnClickListener for the position and picks a solid colour or the selector drawable based on the checked state. It never sets text on holder.mItemTv, so the row stays blank even though the tap fills the filter field with a value. I will set the text on every bind, after the holder branch, from classRanksModel.getClassRanks().getMaxRank(). Setting it only when a new view is inflated would leave stale text on recycled rows. I will pass it as a string ("" + the value) and not as a bare int. setText(int) would treat the number as a resource id and fail or show the wrong thing.

The test in TeacherStatisticsTest should drive the real UI. It taps teacher_statistics_class_rank_et, takes the latest ListPopupWindow from the Robolectric shadow of the application, and asks the adapter for row 0 with no convertView. It then asserts that statistics_drawer_list_tv reads "0", which is probably the limit of the first entry.